The coupon filter view model no longer compiles against the reworked filters and request-helper APIs. Filter callbacks and the data on the filters source are now plain assignable properties instead of setter methods, and the subscription helper's callback parameters have new names. The view model needs to match these APIs so the coupon list builds again. Its loading, search and filter-bar behaviour must stay exactly as it is now.

Right now `CouponFilterViewModel` calls `filters.setData(it)` and wires its hooks in `init` with `setRefreshCouponsList`, `setRefreshFilterBar` and `setClearFilterWithoutCategory`. It also subscribes with `onSuccess`/`onError`. The filters source is now a Kotlin class with `var` callbacks such as `restartCategoryFilter` and `onFiltersChanged`, so those setters are probably gone. I will switch to property assignment, `filters.data = it`, and the `success`/`failure` parameter names of `subscribeUi`. Those names still need a look at the helper itself. The fragment will assign `viewModel.clearFilterWithoutCategory` and `viewModel.refreshFilterBar` directly, so the view model's own `var`s stay. The lambda type of `refreshFilterBar` changes from `BaseFilter<*>` to `BaseFilter<out Any>`, probably to line up with how the filters source declares its hook. I should check that declaration rather than add a cast.

Behaviour must not move. Loading is still posted true before the search and false on both paths. On success, filter data is set before the list is posted, and a null or empty `couponsResponse` becomes `emptyList()`. On failure, an empty list is posted. Everything keeps using `postValue`, and the success branch stays inside `onLooper`. A test should pin this down. On success, `filters.data` holds the response before `elements` emits, and a null list arrives as empty. On failure, both live values reset. Invoking the hooks on the filters source should reach the screen's callbacks with the same arguments.